Building nested test data from inside another builder is awkward today. Each object type has to be built through its companion factory, and the caller has to pass the custom scalar adapters by hand. Nested builds should take the enclosing scope's adapters on their own, so custom scalars like Date serialize the same way throughout, and the root Query should work the same way.

The Query class currently exposes only a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a QueryBuilder. Anyone building query data inside an existing builder has to go through that factory and pass the adapters explicitly. The other object types are getting a BuilderScope extension that reuses the scope's customScalarAdapters, and the root Query should get the same thing. It will be an inline BuilderScope.buildQuery that creates a fresh QueryBuilder, runs the block on it, and returns a QueryMap. That needs the new QueryMap type, which delegates to its fields map. I add the BuilderScope import too.

I create a new builder on every call rather than reusing one held by the scope, so nothing set in one call can leak into the next. I keep the function inline, as most of the sibling builders are.

Tests should check two things. Scalars inside a nested build use the enclosing scope's adapters. Two successive buildQuery calls do not share state.